The parameter of `getDoorAndSiteKeyForLongSerialNumber` in `AllegionEngageServlet` is misspelled "longSerialNummber". The typo makes the method harder to read and search for. The parameter should be spelled correctly, and behavior must stay exactly the same.

The method takes a session and a long serial string. It takes the substring from index 16 onward, lowercases it as the external id, and looks up the door by that id. The parameter name has a doubled "m", which doesn't match the method's own name. That makes grepping for "longSerialNumber" miss the parameter. The name is used in one place, the `substring(16)` call, so renaming it means touching just the signature and that one use.

A parameter name isn't part of any caller's contract in Java, so callers need no change. Only this file is affected. The substring offset, the lowercasing, the `findDevByExternalId` lookup and the unknown-controller handling all stay as they are. No new test is needed. Existing tests for this lookup should still pass, and at most one could confirm that a 32-character serial still resolves from its last 16 characters.